Each page fragment that MediaActivity shows uses its own names for the same five operations: showing, reloading, setting focusability, returning its filter and reporting readiness. The activity cannot treat the pages uniformly. All pages should share one common set of method names.

TvShowFragment currently overrides refreshList, reloadData, setChildFocusability, getSavedState and isNotLoading. Other pages use other names for the same roles: ActorFilterFragment has refreshIfEmpty, reload, setFocusMode and isReady, and MovieListFragment has loadMovies and reloadMovies. The roles are the same across pages. refreshList loads when the list is empty, and reloadData clears the shows and resets the loader. setChildFocusability forwards to contentFrame. getSavedState returns controller.filterBundle or null, and isNotLoading returns the negation of controller.loading. What differs is the naming, so the base class cannot declare one contract.

The fix is a common abstract contract in BaseListFragment. Each fragment, this one included, then renames its overrides to onPageShown, refresh, setFocusability, getFilterArgs and canFocus. I keep every method body unchanged. The null guards on contentFrame and controller stay, and canFocus still throws if it is called before the controller exists. Every call site, probably in MediaActivity, and internal calls such as reload() in onActivityCreated still need updating. A test should check that each page returns the same results under the new names as it did under the old ones.